The invest and transfer list fragments only work when hosted by one specific main activity. They cast their host to it to set up the pull-to-refresh list view and to highlight the selected top navigation tab. Hosting either fragment in any other activity would fail at runtime with a ClassCastException. The fragments should work inside any of the app's activities that share the common base.

Right now InvestFragment casts its host activity `fa` to MainActivityChange in three places. The first is during init, to get the ListView out of mInvestPullRefresh through getListView. The second is right after the top tab labels are set, to call changeNavText(tvList, 0). The third is in the tab-switch branch, which calls changeNavText(tvList, _index) before checking the matching radio button. TransferFragment does the same for changeNavText. These casts tie both fragments to one concrete activity, even though neither fragment needs anything specific to it. I want to cast to BaseActivity instead. That keeps the behaviour the same while letting any subclass host the fragments. Making it a generic helper on the fragment side would be a larger reshuffle for no gain. The casts already show a shared activity type is the natural contract.

For that to compile, getListView and changeNavText have to be declared on BaseActivity. They probably need to move up from MainActivityChange, or at least be reachable through BaseActivity, and I still need to check this. TransferFragment already imports BaseActivity, so I need to watch for a duplicate import there. A test should host each fragment in a non-main BaseActivity subclass and check three things: init succeeds, the list view is obtained, and switching tabs highlights the right nav text.